The bookshelf toolbar menu has no way to reach cloud sync or the system settings. From the shelf, a reader who wants to back up or sync their shelf, or change app settings, has to leave the shelf and find these elsewhere. Both should appear as entries in the shelf's toolbar menu, in both night and daytime modes and whether downloads are started or paused. Each entry needs its own icon and title. The existing entries must keep their current order and behaviour.

The shelf's toolbar menu is built in `ToolbarMenuConfig`, and two cases cover it. Case 31 is the night-toggle variant and case 48 is the daytime-toggle variant. Each sets `actionCodes` to six codes: 83, 86, 0, 39, 46, 85. Each then fills `iconIds` and `titleIds` as parallel arrays. Which arrays it uses depends on `downloadAllStarted`. When it is true, position 1 uses the download_list icon with the allStart title. When it is false, position 1 uses the download icon with the allPause title. Case 48 matches case 31 except that position 4 carries the daytime icon and title instead of the night ones. None of these arrays has a cloud sync or settings entry, which is why those features can't be reached from the shelf.

The menu is driven entirely by index. Position i of `actionCodes` means the same item as position i in the icon and title arrays. The comment about action 86 at position 1 lining up with the download entry shows that positions matter. So I add the two items at the end: action 82 for cloud sync and action 4 for system settings. Cloud sync uses the `cloud_bak_icon` drawable and the `menu_cloud_sync` string. System settings uses the `bottom_bar_setting` drawable and the `menu_system_setting` string. Putting them at the end leaves positions 0 through 5 exactly as they are, including the download slot and the night or daytime slot. Any code that looks things up by those indices keeps working.

There are four icon/title pairs to edit: two cases, each with two download states. Every pair has to grow together with the shared `actionCodes` array. If any array is left at six while another has eight, the lengths no longer match. That would probably cause an index error or a mislabelled menu entry.

The branches are heavily duplicated, and I could build the arrays from a common base and just swap the varying slots. I'm not doing that here. The rest of the class spells every case out in full, and a refactor would make this change harder to check against the other cases. I keep the same literal style and append the same two items in the same order in all four places.

Some things outside this class still need a look. Whatever handles a menu selection has to respond to codes 82 and 4 from this menu: opening cloud sync and opening system settings. It probably already does for other menus, but I need to confirm that for the shelf. The menu view may lay items out in a fixed grid or a set number of columns. I should check that eight items show up without clipping or an awkward empty cell. I should also confirm that `cloud_bak_icon`, `bottom_bar_setting`, `menu_cloud_sync` and `menu_system_setting` all resolve as resources, rather than assuming they do.

A test should build the menu for case 31 and case 48, with `downloadAllStarted` both true and false. For all four combinations it should check three things. First, the action, icon and title arrays all have length eight. Second, the last two action codes are 82 and 4, matched with the cloud sync and system settings icons and titles. Third, the first six entries are unchanged, including the download icon and title at position 1 and the night or daytime entry at position 4. Finally, a test that selects each new entry from the shelf should show that the right screen opens.